In the trading house search screens, changing a filter does not show the new value right away. This covers the name search, item type, level, grade, supply type, purchase type and sort order. The list is re-requested, but the button or label for the filter keeps showing the old setting until something else refreshes the screen. The player cannot tell what they just picked or whether the tap did anything. After any filter change, the screen should show the new filter value straight away, and the first page of results should still be fetched again.

Each filter case in the action handler changes a field on `goods` and then calls `uiObj.getFirstPageData()`. The cases are 8209, 8211, 8213, 8403, 8503, 8705, plus the name-input path. The fields are `findString`, `findItemType`, `findItemLevel`, `findItemGrade`, `findSupplyType`, `findPurchaseType` and `shopSortObj`. Nothing in these cases pushes the changed field back into the widgets. So the labels probably only update once the page reply comes back, or not at all, if the reply handler refreshes only the list. `UIHandler.updateDataToGoodsUI(ui, false)` looks like the routine that copies `goods` state into the goods UI. Calling it before the page request should show the new filter at once.

All seven sites need the same two steps in the same order. I'll put them in one small private static helper that takes `ui` and `uiObj`, so the pair can't drift apart and the next filter that gets added picks it up. I could instead call the update from inside `getFirstPageData`, but that method lives on the general UI object and may serve other paged screens. I'd rather keep the goods-specific refresh in the action layer. I still need to check what the `false` argument does. My guess is that it skips rebuilding the list, which is what I want, since new data is on its way. The order matters: update first, then request. That way, if the request shows a waiting state, it doesn't overwrite labels that were just refreshed. Case 8208 and the order UI case stay as they are.

A test should cycle each filter once and check that its label shows the new value before any server reply arrives. It should also check that exactly one first-page request goes out per change. The name search needs the same check, and a cancelled input, where `text` is null, should trigger neither the refresh nor the request.